Custom views and helpers resolve attributes, colors, styles and ids through an AppResources wrapper. Some come from the gamehelper package and some from qt.sns. They should use the gamehelper module's generated R class directly, so that resource lookups are consistent and go through the standard Android mechanism.

SkinSwipeRefreshLayout reads its colorScheme attribute through AppResources.Styleable.SkinSwipeRefreshLayout and the matching index. It treats -1 as "unset", so an opaque white colorScheme also leaves the default colors. The other classes do the same through two different AppResources classes. TitleBarUtil and RatioHelper import com.tencent.qt.sns.AppResources, while this view and RadarView import com.tencent.gamehelper.AppResources. That indirection means every new attribute or id has to be mirrored in a hand-kept table instead of coming straight from aapt. I am switching to com.tencent.gamehelper.R and its styleable, color, style and id fields rather than unifying on one of the AppResources classes. The generated constants are always in sync with the XML.

The -1 sentinel behavior stays as it is, since I only swap the lookup source here. The affected classes need their imports and references updated. I still need to check that every referenced name exists in the gamehelper R, especially the ones previously taken from qt.sns, such as common_color_1, CfGroupTheme and header_divider_line. A test should inflate these views from XML with the attributes set and confirm the values are read, for example that a non-white colorScheme is applied.